Before the launch in play screen 2, the player character does not appear standing on the planet. The first rendered frame shows the sky where the player should be. The player should be visible from the start of the phase so the scene reads correctly before launch.

Actor.paint returns early whenever visible is false, so the body and its back sprite are skipped entirely. In the pre-launch phase (phase 0) the actor is probably not yet flagged visible, so nothing is drawn for the standing player. The flag looks meant to gate the effects drawn by paintOverlay, not the body. Making paint ignore it keeps the body always drawn. Effects stay governed by visible, assuming paintOverlay checks it, which I still need to confirm. I'll document that split on the field. The other option is to set visible earlier in PlayScreen2, but that would also turn on overlay effects too soon. I should check other callers of paint for anything that relied on the early return to hide an actor.

For the test I load level 3,1 and paint the canvas into a 240×300 image. I assert phase 0, then read one pixel at the left edge of the body outline. That pixel sits 12 left and 16 above the feet at posX/posY plus the screen offset, on black sky. It should be non-black, which pins down that the standing player is rendered.